When a page puts the tab indicator in without giving it a background, the unselected tab labels are hard to read. This is worse on some skins. The indicator should show a background that matches the current skin (white or dark). Pages that set their own background must keep it.

At present `updateTabs` reads `lookFace` to decide between the white and dark look, then colours each tab's `TextView`. It never touches the indicator's own background. If the hosting page leaves that unset, the indicator is transparent, so unselected tab text sits on whatever is behind it and can be unreadable. I want `updateTabs` to lay down its own background colour: white for `LookFace.WHITE`, and a dark rgb(0x1D, 0x20, 0x26) otherwise. Every tab already passes through this method when the skin changes, so doing it here keeps the colour in step with the skin.

The tricky part is telling our own background apart from one the page chose. I'll keep the drawable I set in a field, `ownBackground`. I repaint only when `getBackground()` is null or is still that same instance, so a background the page sets as a new drawable is never overwritten. A skin switch still recolours, because the current background is our own. A test should check three things. With no background, the colour follows white and non-white skins. Switching skins repaints it. A background set by the page survives later `updateTabs` calls.